LoadingDialog and the other dialog classes and click listeners extend or reference a dialog base class called `s_2`, whose name is unclear. They should use the real AppCompat dialog type, `AppCompatDialog`, so the code is readable and matches the AndroidX API that developers expect.

LoadingDialog extends `androidx.appcompat.app.s_2`, imports it, and marks its `onCreate` override with a comment naming that type. MessageDialog does the same. The click listeners hold dialog references typed as `s_2`: DialogClickListener, ActionClickListener, ConfirmCheckClickListener and PermissionDialogClickListener. It is unclear what that name stands for. The constructors take a theme and use `Intrinsics`. The overridden `onCreate` calls `requestWindowFeature`, which fits `AppCompatDialog`, so this is probably the type meant. I am going to point every import, `extends` clause and local variable type at `AppCompatDialog`. I am not going to add a wrapper or alias, because that would only keep the confusing name alive.

No behaviour should change. The `onCreate` bodies, the theme handling and the dismiss logic in the listeners all stay as they are. The same pass also fixes a few other unclear names in those listeners, such as `R$id` becoming `R.id` and `RecyclerView.b0_2` becoming `RecyclerView.ViewHolder`. I still need to search the whole project for remaining references to `s_2`. The build should pin this down. A simple test could show LoadingDialog and check that it is non-cancelable and full-screen with no dimming.